When a user leaves a pause/countdown screen (for example by pressing Home or switching apps), the rest countdown keeps running in the background. It can finish unseen. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Today onStart only starts the GIF and onStop only stops it. The CountDownTimer is untouched across visibility changes, so it keeps ticking and can fire its finish behaviour while the screen is invisible. The comment in onStart even says the GIF runs independently of the countdown pause state. The screen already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining, with a "continuar" button. So rather than add a separate resume path, I reuse it. In onStop, if the countdown is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I did so in a new resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on R.id.continuar. That way resuming goes through the same code the user's tap would.

The flag matters because a user who paused manually must stay paused after returning. A canceled countdown must not restart either. I am assuming the continuar handler restarts from timeRemaining and that timeRemaining is current when onStop runs; that still needs a check. The same fix goes into every pause activity that shares this pattern. A test should background the screen mid-countdown and confirm the timer does not finish. On return it should resume from the remaining time, and a manually paused timer should stay paused.